Several public methods on EffectInstructionController have opaque parameter names: setVisible takes `z`, showInstruction takes `str` and `j`, and showInstructionText takes `str`. The Javadoc even says "whatever the value of z". Callers cannot tell what each argument means without reading the body. The parameters should carry descriptive names, and the docs should use them, while behaviour stays exactly the same.

The controller's public API is hard to read. setVisible(boolean z) passes `z` straight to ViewAnimator.setViewsHidden as its first argument, and the comment above it talks about "the value of z". From the call site the boolean looks like it controls whether the hide is animated, so I'll call it `animate`. I'm inferring that from how it's passed, so it's worth a quick look at setViewsHidden to confirm. showInstruction(String str, long j) posts hideInstructionRunnable after `j` only when `j > 0`, and the doc says zero or less means no auto hide. So `j` is a hide delay, which I'll name `hideDelayMs` to make the unit explicit. This assumes postDelayed takes milliseconds, which matches View's API. The string in both showInstruction and showInstructionText is just the text to display, so `text` fits.

This is a rename only. No logic changes. The removeCallbacks-first ordering, the `> 0` boundary, the inflation in showInstructionText, and the listener notifications all stay as they are. Because parameter names are not part of the Java call signature, callers elsewhere need no edits. The only other spot to touch is the Javadoc reference to `z`. Tests don't need new coverage. Existing ones should pass unchanged, though a test pinning that a delay of 0 posts no hide callback would be cheap insurance.